Several identifiers are misleading or misspelled. In the list adapters, the view holder field that holds each row's title text is called ViewList, although it holds no list. The main activity's language button variable is spelled "Laguage". A theme-toggle parameter is named as if it were a mode when it is actually an index. These names should say what the things are, so the code is easier to read and maintain. Behavior must not change.

In ContentAdapter's ViewHolder, the TextView bound to R.id.Title is stored in a field named ViewList, and onBindViewHolder fills it with content.getTitle(selectedLanguage). The name suggests a list view, which is confusing next to the other fields named after their IDs: Index, DownloadButton and progressBar. I'll rename the field to Title so it matches the layout ID it comes from. FavoriteAdapter has the same holder field, also bound to R.id.Title, so I'll rename it there too. That keeps the two adapters consistent, and its bind code becomes holder.Title.setText(title).

While I'm doing this cleanup, I'll fix the actionLaguageButton typo in MainActivity. I'll also rename toggleThemeMode's parameter to themeModeIndex, because the comment already calls it the reverse of getCurrentThemeModeIndex. All of these are private or local renames, so external behavior stays the same. I still need to search the project for any other holder.ViewList references so the build doesn't break. There is no runtime logic to test. A compile check plus a quick look at the list rows, to confirm the titles still appear, should be enough.